The theme category screen's setup code holds several single-use local variables. The intent extra is read into a variable and then cast. The new adapter is stored in a local before it is assigned to the field. The receiver field is copied into a local just to register it. This makes the setup harder to read. Tidy these spots so the code reads directly, with no change in behaviour.

Right now, during setup, the activity reads the "wallpaper_data" extra with getSerializableExtra into a Serializable local, then casts that to String for categoryName. When it rebuilds the list, it creates a ThemeListAdapter into newAdapter before assigning it to this.adapter. It also copies the receiver field into themeReceiver just before passing it to ContextCompat.registerReceiver. None of these locals is used anywhere else, so they only add noise. I plan to inline all three. Once nothing uses the Serializable type, its import can go too.

Inlining does not change evaluation order or behaviour. The cast to String still happens immediately, so a missing extra still gives null, and a value that is not a String still throws ClassCastException, just as before. The adapter is still built before setNumColumns and setAdapter, and gridView.setAdapter keeps reading the field. The receiver is still assigned before registration, and RECEIVER_NOT_EXPORTED and the two actions on the IntentFilter stay as they are. I'm deliberately leaving the release of the old adapter and the registration flags alone, since this is pure cleanup. There is no new behaviour to test. At most, an existing check that the title shows the category name and that the grid gets its adapter should still pass.